IndexActivity spells out the full package for every main-module resource, writing com.talvania.main.R.layout, com.talvania.main.R.mipmap, com.talvania.main.R.id and com.talvania.main.R.string each time. That makes the tab setup, the welcome dialog and the exit toast harder to read than they need to be. I want these resource references written in the short R form, as most Kotlin files in the project probably do. The layouts, icons, view IDs and strings used must stay exactly the same, and nothing the user sees should change.

Right now the activity refers to its own module's resources through the fully qualified com.talvania.main.R. This happens in several places: the DataBindingUtil.inflate call for main_activity_index, the selected and normal mipmap icons passed to the "在线咨询" Tab on tabService, the welcome dialog layout main_dialog_welcome with its tvKnown view, and the app_name string in exitApp's toast. The code already imports MainActivityIndexBinding from com.talvania.main.databinding, so this R class is clearly the module's own one. Spelling out the package everywhere adds clutter and nothing else.

My plan is to import com.talvania.main.R once and shorten each reference to R.layout, R.mipmap, R.id or R.string. A typealias or a local val would also work, but a plain import is the usual Kotlin way to do this. It also leaves the referenced resources unchanged. Before importing, I need to confirm that no other R is already imported or being used in the file, such as android.R or a commonui R. If one is, the new import would clash, or an unqualified R would quietly point somewhere else. The Tab, ItemTabView and other commonui imports don't bring in an R, but I still want to check the full import list. Any use of a commonui resource through an unqualified R would also need a look, because it would now resolve to the main module's R.

This is behavior-neutral, so nothing else in the module needs to change. Compiling is the main check, since it confirms every shortened name resolves to the same generated fields. A quick manual run should also confirm that the consult tab icons, the welcome dialog and its dismiss button, and the "再按一次退出" toast with the app name still appear as before.